Text-drawing calls across the screens pass anchor positions as bare numbers such as 20, 17, 36 or 40. A reader cannot tell where a string will sit without working out the bits by hand, and a wrong number is easy to miss. The drawing calls should state their alignment in readable terms, and nothing should render differently.

In SkillScreen's renderContent, each pet-summon line is drawn with the anchor 20. In MIDP's Graphics that value is TOP (16) plus LEFT (4), so the text hangs from its top-left corner at x 12. The number is correct, but a reader has to decode it. The same bare values appear across the other screens: 17 is TOP|HCENTER, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 33 is BOTTOM|HCENTER, and 3 is HCENTER|VCENTER. I want all of these expressed through the javax.microedition.lcdui.Graphics constants, so each call says its alignment by name.

Graphics2 is our own wrapper and probably takes the anchor as a plain int, so passing the ORed constants keeps it unchanged. I'd rather use the platform constants than define local names, because the wrapper almost certainly forwards the value to MIDP anyway. Each file needs an import of Graphics. The one case to check carefully is that every literal maps to exactly the same bits, because any mismatch would move text. Positions should be identical afterwards, so a visual comparison of each screen before and after should pin that down.